The real-name certification screen reaches the face-liveness SDK through classes with unclear short package names (`v4`, `y4`, `rg`). These do not match the SDK's public API that the other face screens now use, so the screen no longer fits the rest of the project.

The screen should work against the SDK's published classes and the project's own face quality config loader. Its behaviour should stay the same: it sets the three liveness actions, applies the quality thresholds, initialises the SDK, and submits only after initialisation succeeds. If initialisation fails, it still shows the retry toast.

Today `ZYCertificationActivity` imports `FaceConfigLoader` from `rg`, `FaceInitListener` from `y4`, and `FaceSdkManager` and `LivenessType` from `v4`. `startFaceLiveness` clears `livenessTypes` and refills it with Eye, Mouth and HeadRight. It then configures the SDK and calls `initialize` with an anonymous `FaceInitListener()` subclass. `onSuccess` sends `GetTodayRealNameTimes`, and `onError` dismisses loading and shows a toast. `configureFaceSdk` reads `FaceSdkManager.getInstance().config` and loads level 0 from the loader. It bails out with false if `quality` is null, copies the thresholds into the config, and writes the config back.

The need comes from the surrounding code. `PersonFaceRecognitionActivity` moves to `com.baidu.idl.face.platform` with `FaceSDKManager`, `FaceConfig`, `LivenessTypeEnum` and `IInitCallback`. `ZYFaceRecognitionActivity` now overrides `onLivenessCompletion`. The config loader is a real class in package `face` that exposes `getFaceParams()`. This screen still refers to the old names, so it has to follow. I'm not going to guess at what the old short names meant. I only need the public equivalents.

I could put a small adapter or typealias layer between the screen and the SDK so the old names keep working. That would add indirection for no gain, though, since every other caller moves to the public names at the same time. So I rename directly:
- `FaceSDKManager.getInstance().faceConfig` for both reading and writing the config.
- `LivenessTypeEnum` for the action list.
- `faceConfigLoader.faceParams` for the thresholds.
- `IInitCallback` with `initSuccess` and `initFailure(errCode, errMsg)`. It is an interface, so the object expression loses the constructor parentheses.

The call stays `initialize` with the same two license-related string arguments, and the Java screen also uses `initialize`.

On edge cases: the loader resets `faceParams` to null at the start of each `load` and only fills it when the asset and the requested level parse. A missing or malformed `quality_config.json` therefore still takes the `?: return false` path, and the caller dismisses loading and shows the retry toast. Clearing `livenessTypes` before refilling still keeps repeated submits from stacking duplicate actions.

The Java screen notes that init callbacks may arrive off the main thread and hops to the UI thread. Here `initSuccess` and `initFailure` call `handleEvent`, `dismissLoading` and the toast directly. That probably still needs a look, but it is outside this rename.

I also need to confirm a few things elsewhere:
- The fields I copy onto the config keep the same names on `FaceConfig`, such as `blurnessValue`, `faceFarRatio` and `faceClosedRatio`.
- `FaceParams` exposes `blurness` and the other values the loader constructs.
- `ZYFaceRecognitionActivity`, which this screen opens from the faceBean state, relies on `mIsCompletion` and reads `ImageInfo.base64`.
- The `quality_config.json` asset with its `levels` array ships in the app.

For tests, the first thing is that the module compiles against the SDK. Beyond that:
- `configureFaceSdk` returns false when the asset is absent or level 0 is missing, and true otherwise with the loaded thresholds applied to the config written back to the SDK.
- After two submits, `livenessTypes` holds exactly Eye, Mouth and HeadRight once each.
- `GetTodayRealNameTimes` is dispatched only from `initSuccess`.
- `initFailure` dismisses loading and shows "初始化识别失败，请稍后重试".